The push routing code still calls the old router API names: `setInterceptors` on the item fetcher and `setRegistry` on the route builder. Those names have been renamed across the routing library. Push-opened articles should keep building and routing the same way under the current API.

Today PushIntentRouter builds an ItemFetcher for the news id and hands it the builder's `interceptors2` through `setInterceptors`. When it routes the article, it calls `setRegistry(RouteRegistry.getInstance())` before adding the news id, detail id and push system strings. The routing library has been renamed: the fetcher now takes `addCallbacks`, and the builder takes its router through `setRouter`. ItemRouteInterceptor and FullNewsInterceptor are moving to the same names, so this file has to follow.

I only rename the two calls and pass the same arguments, so the push flow should behave as before. One thing still needs a look: whether `addCallbacks` appends to existing callbacks where `setInterceptors` replaced them. This is a freshly created fetcher, so it probably makes no difference. A test should check that a push intent still reaches the detail page with `news_id` and `push_system` set.